The update notes dialog asks the system activity manager, through a hidden internal API, for the current locale. That call is not part of the public SDK and does not work in a plain app or under tests. The dialog should pick the notes file from the locale the app already sees, and it should open reliably.

Right now `UpdateInfoDialog` reads the locale with `ActivityManagerNative.getDefault().getConfiguration()`. That is an internal class, not public API. The call sits inside a try block that swallows `RemoteException`, and when it fails, locale stays null and the default `update/readme.htm` is used. Relying on a hidden framework class is fragile. It probably does not resolve when built against the public SDK or under Robolectric, and the new test there has to create the dialog and find the bundled notes in the web view.

The context is already passed in. `context.getResources().getConfiguration().locale` gives the same information through public API and cannot throw `RemoteException`, so the try/catch and both imports can go. Locale could in principle still be null, so the file-choosing code below should still fall back to the default file. I haven't checked that it handles null, so that needs a look. The test should show the dialog and check that the loaded page contains "Update notes".